The change-itinerary dialog on the alternative routes screen shows an empty template. The header, departure date and airport codes never appear, so users cannot see what itinerary they are switching to. The dialog should display the filled-in alternative route details.

In showChangeItineraryDialog I inflate DialogAlternativeFlightsBinding through createBinding and then set tvBlackHeader, tvDepDate, tvAltAirportsCodeFrom and the rest on that binding. The DialogBuilder, however, gets the layout resource R.layout.dialog_alternative_flights, so it inflates a second, separate copy of the layout. The views I populate belong to the binding, which is never attached to the dialog. The user sees the builder's blank copy.

The fix is to hand the builder the binding's root view through the useCustomContentView overload that takes a view. That way there is one inflation and the configured views are the ones displayed. I also pass useRootBackground = true, which probably keeps the background defined on the layout's root instead of the builder's default. I should still check that overload to see how it treats the root background. Any click listeners set through the binding in this method then act on visible views too. A test should confirm that the shown dialog's content contains the populated header text and city codes.